The base activity checks runtime permissions and sends keyboard show/hide broadcasts through helpers with unclear names (`androidx.core.content.a_2.a` and `broadcast.LocalBroadcaster`). This makes the code hard to read and maintain. It should use the standard AndroidX permission check and local broadcast manager, with permission results and keyboard broadcasts behaving exactly as they do now.

In `PresenterView`, the permission check only runs when `Build.VERSION.SDK_INT > 22`. It loops over the requested permissions and returns false as soon as `a_2.a(this, permission)` reports `PERMISSION_DENIED`. The keyboard layout listener compares `heightDiff` with the content view's height and treats equal heights as hidden. It runs the subclass hook and then broadcasts through a `LocalBroadcaster` instance. The call shapes already match `ContextCompat.checkSelfPermission(context, permission)` and `LocalBroadcastManager.getInstance(context)`. So I can swap the calls in place and leave the surrounding logic alone. The same renaming is happening across the project, for example `ContextCompat.getColor`, `SQLiteAssetHelper` and kotlin `Lazy`.

The real risk is the broadcast side. Receivers for the keyboard events only get them if they are registered on the same manager that sends them. So every registration that still goes through `LocalBroadcaster` needs a look and should probably move in the same step. I also need to confirm that the localbroadcastmanager artifact is on the build path. A test should pin two things. First, a single denied permission makes the check return false. Second, a receiver registered with `LocalBroadcastManager` receives both the shown and the hidden broadcast, and the hook runs before the broadcast goes out.